Many calls to findViewById in RoomsActivity and the other activities still carry explicit casts such as (TextView), (ListView) and (DrawerLayout). These casts are redundant now and add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In RoomsActivity, onCreate casts the result of findViewById to TextView for roomNotFound. The list-loading code casts to ListView for list, and onBackPressed casts to DrawerLayout for the drawer. Once findViewById is generic, as it is in recent Android SDKs, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint probably flags them. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named. The fields and locals already declare those types, so the bare assignment compiles.

I am doing the same cleanup across the sibling activities: RoomStatusActivity, NewRoomsActivity, MainActivity, SettingsActivity, QrCodeActivity, and the others. I still need to check that the compile SDK in use gives the generic signature. Without it, the code won't compile. I'm making no other logic change, so there is nothing new for tests to pin down. A successful build and the existing behaviour of Back closing the drawer are the check.